The Robolectric tests in the app have a screen helper that can read all of an activity's visible text, but it cannot tap anything by the words it shows. Tests have to dig up view IDs or walk RecyclerView rows by hand. Tests should be able to tap whatever visible control shows a given label, the way a user would. When nothing shows that label, the failure should report what the screen actually shows.

The Screen helper can already report an activity's visible text; it has a `text(activity)` method. Tests lean on that and then reach for `findViewById` or iterate over `getChildAt` to click. That ties them to layout IDs and row positions. I want a click that searches by the words the user sees. It walks down from the decor view, skips any view whose visibility is not VISIBLE along with its whole subtree, and matches a TextView whose text equals the label exactly, using `contentEquals` so that spanned text also compares. The first match in depth-first order wins.

The matched label is often a plain TextView inside a clickable row or card. So I climb parents until I reach a clickable view, then call `performClick` on it. If the climb runs out of View parents, the topmost view gets the click, and that probably does nothing, so it is an edge case to watch. When nothing matches, I throw an AssertionError that includes `text(activity)`, so a failing test shows what was on screen. A test should pin three things: a label nested inside a clickable row triggers the row, a hidden duplicate label is ignored, and a missing label raises the error with the screen text in it.